Requests built by the Divvy API client currently carry only an API key and a provider name. They need to carry a user access token as well, so the backend can identify the user. The provider value is no longer wanted on requests.

Right now `buildRestAdapter` takes `apiKey` and `provider` and hands both to `DivvyRequestInterceptor`. That interceptor is probably what puts those values onto every outgoing request. The adapter cannot attach a user's access token, so requests arrive unauthenticated as far as the user is concerned. The cleanest fix is to change the factory signature: `accessToken` comes in and `provider` goes out, and the interceptor is constructed with `(accessToken, apiKey)`. I considered keeping `provider` and adding a fourth string, but provider is no longer needed, and a growing list of positional strings is easy to misorder.

Because all three are Strings, the compiler will not catch callers that still pass `(apiKey, provider)` in the old slots. Every call site needs a careful look. `DivvyRequestInterceptor`'s constructor must also accept `(accessToken, apiKey)` in that order. A null token before login is a case to check in the interceptor. A test should confirm that the access token and API key both land on the request as the interceptor's headers.